In the palette classify pager, the horizontal two-row grid mis-spaces its columns when a page has an odd number of items. The spacing acts as if the last column is missing, so columns come out too far apart and the layout overflows. A page with a single item crashes. Spacing should count every column.

In getItemOffsets, the decoration splits the parent's leftover width evenly around each column. It assumes each item is 86 dp wide and counts columns as itemCount / 2, since the grid has two rows per column. Integer division drops the odd last item's column. With seven items, for example, it computes spacing for three columns while four are laid out. Each leftDelta is then too large, and the columns spread wider than the parent. With exactly one item, columnCount becomes zero and the division by columnCount throws.

The fix is to count columns by rounding up, (itemCount + 1) / 2. That matches how a two-span horizontal grid actually places items. Even counts are unchanged. An empty adapter still yields zero, but getItemOffsets is probably never called without items; that is worth a quick check. A test should assert the per-side offset for odd counts, such as 1 and 7, and confirm that even counts like 8 keep today's value.